The project now targets only devices where rounded outline clipping and status bar colouring are always available. The old "API 21 and above" annotations and version guards are dead weight that mislead readers and clutter lint. Drop them so the code reflects the actual supported floor.

ViewStyleSetter.setRound installs a ViewOutlineProvider on the wrapped view. It carries a @TargetApi(LOLLIPOP) annotation, and the class comment says it works on API 21 and above. That only made sense while older devices were supported. The minimum API level is probably being raised, since the status bar helper's SDK checks and BoxingActivity's SDK_INT >= 23 test on checkSelfPermission are going away too. Once that happens, the annotation just silences a lint warning that can no longer fire, and the comment describes a limit that no longer applies. So I remove the annotation, the android.annotation.TargetApi and android.os.Build imports, and the API note in the Javadoc.

The outline logic stays as it is. I'm not adding a runtime guard, because that would bring back the same dead branch. The build's minSdk still needs checking to confirm it really is at least 23. That matters most for the unguarded permission calls, because ViewStyleSetter itself only needs 21. A test should confirm that setRound still sets an outline provider and clipping on the view.